The hand-over records test (J40) and its sibling search-area tests have two problems. First, they poll with a list-specific `await` helper from `Lists`, while other tests use the base class's `waitFor`. Second, after `login()` the main screen stays queued as a started activity. A later `startNext` can then pick up that stale entry instead of the screen the test just opened. We want these tests to share one wait mechanism and to start each flow from a clean queue of started activities, so that `startNext` reliably returns the screen under test.

Right now `HandOverRecordsTest` logs in, then builds `PutRecordsInspectRecordActivity` directly with an `id` of 3. It polls the item and photo adapters with `Lists.await` and later calls `startNext(CommitHazardReview3Activity.class)`. Logging in probably launches the main screen, and that intent stays in Robolectric's queue of started activities. So when the test asks for the next activity, it may find the main screen first rather than the commit screen. That is fragile: it only works as long as the order of entries in the queue happens to suit the test.

My fix is to clear the queue right after `login()`, by calling `clearNextStartedActivities()` on the shadow of the application. I add a comment saying the dropped entry is the main screen. I will do the same in `LawsTest` and in the new risk-jobs test. `SearchHubTest`'s opening helper has the same problem with its permission request, so it needs the same call there. I could have made `startNext` skip entries that do not match, but that would hide real ordering mistakes. Clearing at a known point states the intent directly.

Separately, I will replace `await` with `waitFor` in these tests, including `HazardCheckListTest`, and drop the static import of `await`. That leaves a single way to poll. The conditions stay as they are: three items, two photo slots, and `commit::isFinishing`. Whether `Lists.await` can be removed entirely still needs a check of its other callers. The test should still pin down the three item titles, the visible continue button, the "操作成功" toast, and the stored `detail` for sub-task 3.